The application class has an injected field called `settingsStore` that actually holds a `BackgroundWorkerManager`. The name misleads anyone reading the startup code that schedules the daily and progress-wallpaper workers. The field should be named for what it really is.

In `CutoApplication`, the field injected as `BackgroundWorkerManager` is called `settingsStore`. `onCreate` uses it to schedule `WorkerType.DAILY_TASK` and `WorkerType.PROGRESS_WALLPAPER`. The name suggests a settings store, which sends readers looking in the wrong place. I'll rename it to `backgroundWorkerManager` and update the two `schedule` calls. I'm not changing behaviour, so the call order, and with it the place where the lifecycle observer is registered, stays exactly as it is.

Field injection is generated code that assigns the field by name. So the `AppComponent` member injection must switch from `app.settingsStore` to `app.backgroundWorkerManager`, and it keeps its position right after `workerFactory`, as its comment requires. Other injected fields in that block look mismatched too (`wallpaperManager` gets a settings repository), but they're out of scope for this rename. I should still grep for other references to `settingsStore`. A test only needs to confirm that the app starts and both workers are still scheduled.